When a shopper edits the promo code on the bag screen, the old message should disappear and any error on the promo code field should clear. The text watcher does this opaquely and targets `inputLayout` rather than the promo code layout. It should clearly reset the promo code field.

Right now `afterTextChanged` in `PromotionsTextWatcher` reads `BagPromotionsView.STABILITY` into a local it never uses. It hides `binding.messageView` with 8 (View.GONE), then calls `p(false)` and `o(null)` on `binding.inputLayout`. What `p` and `o` do is unclear from their names. The intent is probably to disable and clear the error on the promo code field. The redeem branch in `ViewActionDispatcher` already uses `binding.promoCodeLayout`, so `inputLayout` is probably the wrong field, or one that no longer exists on `BagPromotionsBinding`.

I will drop the unused stability read and point at `promoCodeLayout`. I will call `setErrorEnabled(false)` and `setError(null)` directly, matching the redeem path, so both places reset the field the same way. The visibility call stays as it is. A test should type into the promo input after an error and check three things: the message view is GONE, the promo code layout shows no error, and error display is off. Other users of `inputLayout` still need a look.